Several chat bugs have no tests. When a second room screen opens over a first one, the first screen can end up working on the second room, so its messages go to the wrong room. A room screen that has been closed still takes its room's messages. The location share screen keeps asking for location fixes after it is left. A message bubble that is reused for another member's location message can keep the previous message's option text, and a late photo load can land on it. The behaviour we want in each case needs tests that pin it down.

The room tests open screens through `open(...)`, which hands back only the activity. The tests cannot destroy a screen that way, and destroying is what the new cases rely on. So wherever a screen's end of life matters I plan to use `controller(...)` and take the activity from `get()`. The location share test already opens `ChatLocationShareActivity` with the intent from the room screen. I'll keep a handle on its controller, let the test finish as it does now, then call `destroy()` on it. After that the shadow `LocationManager` should list no update listeners. Whether the map screen unregisters itself in its teardown still needs a look. The assertion will tell me if it doesn't.

The room mix-up comes from `ChatRoomActivity` keeping `roomId` as a static field. Every instance shares it, so the last room opened wins. The class also registers itself as a talk UI callback and never removes itself. I'll make the field per instance, and in `onDestroy` remove the callback and clear `spamHandler`. The test first builds a screen for the first room from an explicit intent with roomNo, roomId, roomType and roomUserCount, then destroys it straight away. Next it opens the first room for real, then the second room over it. Typing "Still first" and pressing send on the first screen must reach the peer on the first room's rid. A message the peer then says into the first room must show up on the first screen. The destroyed screen's list must not have it, so `mine(...)` should return null there. This one test covers both the shared id and the stale callback.

While in `getData` I also want the background load to read and swap `dataList` under `lockObj`. Otherwise a talk callback that adds a message during the reload can be dropped when the list is cleared. The lock's comment needs to mention this.

The bubble problems are in `ChatListAdapter`. For a location message, an empty option leaves `txtOptionLocation` as it was. For someone else's message, nothing cancels a Picasso load still running into `imgProfile`. I'll set the option text to "" in the else branch, and cancel the request on the image before binding the new sender. The test builds its own adapter over two location beans. The first comes from a member whose face is a real uploaded picture, with an option text. The second comes from a member with no face and an empty option. A private `location(...)` helper builds each bean the way the chat client stores it: msg type 5, a remote image path, an address and the option.

The test binds one holder to the first bean and then straight away to the second, and checks that the option text is now empty. Then it binds a second holder to the first bean and waits until that holder's photo is 120 px wide, which matches the 120×80 JPEG `picture` writes. Waiting on the second holder gives any stale load on the first holder the same time to arrive. So asserting that the first holder's drawable is not 120 wide really shows the cancel works, without a bare sleep. `picture` is now called with `app()` rather than a screen, so I'll rename its parameter to `context`.

One edge: the face upload uses `FileUtil.uploadFileSync` and takes the first URL. The plain member joins with an empty face, so their bind must not start a load that happens to be the same size. The new tests need imports for `ImageView`, `FileUtil`, `JSONArray`, `ActivityController` and `assertNotEquals`.